Once someone publishes a post, they cannot find it in the community feed. The recommend feed leaves out everything written by the person viewing it, so a new author wonders whether the post went through at all. The feed should show my own public posts like anyone else's. Private posts should stay out of every feed, including their author's. Publishing should also work end to end from my posts: write the post, see a success message, and find it in my posts with the count updated. After a pull to refresh on the community tab, the post should be in the feed there too.

Today the recommend query filters by author: the community test asserts that no post in the feed has the viewer's uid. That is the cause. The feed decides by who wrote a post, when what should decide is who may see it. I want the filter to use visibility instead. Public posts show for everyone, the viewer included. PRIVATE posts show for no one, the author included. The not-interested list and blocked-user filtering stay as they are. Another option would be to slip the new post into the feed on the client right after publishing. That would only hide the server rule, and the post would disappear again on the next load, so I fix the query on the server.

In the community test I drop the assertion that my posts are absent. In its place I add three posts: my own public post, a private post from another uid, and a private post of my own. The public one should come first, as the newest. Neither private post may appear. The paging checks then count from this new list.

For the poster test I want one flow that a user would actually follow. I open my posts the way the mine tab's post count does, see the empty state "还没有发布动态", and tap "发动态" to reach the write page. There I type some text and tap "立即发布". A "发布成功" toast should show, and the stored post should belong to me with PUBLIC visibility. Back on my posts, the post and "已发布1条动态" should both appear.

Then I go back to the community tab. The post should not be there yet, which pins that the tab does not reload by itself on return. After I fire refresherrefresh on the scroll view, the post should be there. The profile helper now also sets a birthday. Registering probably fills it in, and the write flow or the profile-complete check probably expects it. I still need to check which page relies on it.